The tag and theme caches in the start screen each hard-code a 30-day refresh interval. Both should read the refresh interval from one shared, configurable value, so the period can be tuned in a single place and the two caches cannot drift apart.

In ActivityStart, when the tag cache and the theme cache are refreshed, each computes the next expiry as the current time plus 30L days converted to milliseconds. It stores that under "tag_cache_time" or "theme_cache_time" and then calls getTagsFromFirebase or getThemesFromFirebase. The literal appears twice, so changing the policy means editing both places and hoping they stay in sync. No other file changes alongside this one. That probably means Constants already defines an UPDATE_AFTER_DAYS value, but I still need to check it exists.

I'll replace both literals with Constants.UPDATE_AFTER_DAYS and keep the TimeUnit.MILLISECONDS.convert call. I should make sure the constant is a long, or at least an integral type that widens cleanly, so the conversion and the addition to currentTime don't overflow or truncate. Its value should probably stay at 30 so existing behaviour doesn't change. A test should check that after a refresh, each stored cache time equals currentTime plus the configured number of days in milliseconds.